The user cache singleton is reached through an accessor called `create5()`. The name is unclear and hides that every caller shares one instance. Callers, including the device-info report at login, should use a conventionally named accessor, and caching behaviour must stay exactly as it is.

`reportDeviceInfo` in `LoginVM` calls `UserCache.create5()` twice. The first call reads `isUploadInfo()` to decide whether to build and send a `ReqDeviceInfo`. The second reads `getStuNo()` for the student id. `LoginViewModel` sets the upload flag through the same accessor once the report succeeds, so both sides have to reach the same shared cache. Nothing about `create5` says that. I want every caller to use `getInstance()`, which is the usual singleton name. I'm not adding a wrapper or keeping an alias, because a second spelling would just linger.

The rename reaches many callers: `UserRepository`, `HomepageViewModel`, `LoginViewModel`, the login tests and the `MainHost` helper. Every reference has to move together, or the build breaks. I still need to check the `UserCache` class itself. `BaseCache.create()` is a different accessor and stays as it is. For tests, the existing login tests should keep passing once updated. They pin that after sign-in `isUploadInfo()` becomes true, `getStuNo()` returns "2023001", and exactly one device row is stored with that studentId.